When a player dies with keep-inventory in effect, items flagged to be kept on death come back twice after respawn: once through the kept inventory and once through the plugin's own restore. Such items should come back exactly once, not be duplicated.

Today `ItemManager.onDeath` goes through `event.getDrops()`, pulls out the items that are kept on death into a `kept` list, and hands them back on respawn. It does this without checking `event.getKeepInventory()`. When another listener or a gamerule has already set keep-inventory, the player's inventory probably stays whole anyway. Our restore then adds a second copy of every kept item, such as the Locket. The simplest fix is to return early from `onDeath` when keep-inventory is set, since the server already keeps everything. Trying to remove copies after respawn would be more fragile. Our handler has to see the flag, so it must run after whoever sets it.

In `ItemOptionsTest`, after the existing death-and-respawn check, I subscribe a `PlayerDeathEvent` handler at `EventPriority.LOWEST` that turns on keep-inventory. I kill the player again, respawn, and assert that the inventory does not hold two Lockets. `ItemSkillsTest` sets keep-inventory the same way, so it probably needs a look too.